The Robolectric screen tests for the headline modules each bring their own test plumbing. The video detail, browser and social bar tests share a fixture from the socialbar package, and the keyword tests use their own gateway class together with a host starter. Every test boots a bare Application, starts its fixture by hand and has to remember to stop it in an @After method. These copies drift apart and are easy to misuse. I want all screen tests to run against one shared app setup and one shared fake gateway with automatic cleanup, and to lose nothing they check today.

Today VideoDetailActivityTest runs under a plain Application from @Config. Its setup comes from ReadingFixture. The test calls fixture.start(false) to get an Application, fills the fixture.answers map with canned responses keyed by mtop API names, waits with the static ReadingFixture.await, reads back requests with fixture.last, and stops the fixture in an @After tearDown. BrowserActivityTest and SocialBarTest work the same way. The focus module's KeywordActivityTest has its own Gateway and Host.start(), plus its own stop. So there are at least two parallel harnesses that do the same job: answer gateway calls, record requests, and bring up the app.

The root of the need is that app bootstrapping and network stubbing live inside per-package fixtures. A screen test has to know which fixture to start, with which flag, and when to stop it. If a stop is missed, state probably leaks into the next test. I want a single shared harness: an application class that boots the app the way the real app does, a JUnit rule for the gateway, and a shared helper for polling on the main looper.

I choose a @Rule over keeping an explicit @Before and @After pair because a rule's teardown always runs and the test body cannot forget it. I choose a real application in @Config over a start() method that returns one, because Robolectric then builds the app before the test. The test simply takes it from RuntimeEnvironment.getApplication(), and the start(false) flag no longer exists.

The flag did carry meaning, though. SocialBarTest relied on fixture.start(bundle) to switch the container type. With the flag gone, that test has to do it itself. It clears AppInfoProviderProxy's static sProxy and injects a subclass of AppInfoProviderImpl whose getContainerType returns CONTAINER_TYPE_BUNDLE. That is the one real edge case.

The static share list that BrowserActivityTest reads through ReadingFixture.shares also needs a new home. The AliShareType import suggests it will check the share type there. Once nothing uses ReadingFixture, and once the focus module's own Gateway and Host are unused, they can be deleted. Any other test that still uses them needs a look first.

For this file the change is mostly mechanical:
- FreshApp goes in @Config.
- The fixture field and tearDown become a public final Gateway with @Rule.
- answers.put becomes gateway.answer, fixture.last becomes gateway.last, and ReadingFixture.await becomes Screens.await.

The assertions must stay the same in substance. The adapter count equals the header count plus two. Title and biz source read "Kite flying" and "Sky TV", and darenTaoContentId is 99. Clicking play puts a RichVideoView last in the body, and then a pv.add request with feedId 7 is recorded. A like raises the count from 3 to 4 and sends attitude 1. The unlike is awaited back at 3. If these still pass on the shared harness, it stubs the detail, recommend, pv.add and attitude calls just as the old fixture did.